The ad-loading code in DigitalCurrencyFragment, and the matching code on other ad screens, talks to the ad SDK through short, unclear type and method names. No one can tell which callback is "ad loaded" or what request is sent. The code should use the standard, documented Google Mobile Ads listener and request API so maintainers can read it and it builds against the published SDK.

Right now loadAd in DigitalCurrencyFragment sets a listener built from a base class called c_2. It overrides n, which calls setAdLoaded(true) and logs "onAdLoaded". It overrides k, which takes an l_2 and logs the failure, and it leaves s0, q and f empty. It then calls l8.q_2.a_2() without using the result. Last, it calls adView.e with the value of m8.a_2.a_3().c(). From what each callback does and how it is ordered, n is the loaded callback, k the failed-to-load callback, and q, f and s0 the opened, closed and clicked callbacks. e is the request-loading call. The problem is that none of this can be read without guessing.

I map each one to its documented counterpart on AdListener: onAdLoaded, onAdFailedToLoad taking LoadAdError, onAdOpened, onAdClosed and onAdClicked. The request becomes AdManagerAdRequest.Builder().build(), which is passed to loadAd. I keep the callback bodies exactly as they are. The unused builder call becomes RequestConfiguration.Builder(), so behaviour does not change here. Whether that call is needed at all is worth a separate look. The same mapping has to be applied to UsStockFragment, both news-detail ad view holders and MyStockHeaderNativeAdVH, so that they stay consistent. A test should check that the listener's onAdLoaded sets the loaded flag and that loadAd receives an AdManagerAdRequest.